The view models subscribe to API results through a callback interface with unclear names (`dcE_2`, `CEa`) instead of the standard RxJava 3 ones. That makes the code hard to read and maintain. Subscriptions should use the standard RxJava 3 callback types, with unchanged behaviour.

In TaskRewardViewModel, the result of `UserApiRequests.fetchTaskResult` is consumed through `.CEa(...)`, which takes two anonymous `dcE_2` instances. The first casts to `TaskSuccessBean` and calls `onSuccess`. The second casts to `Throwable` and calls `onError`. Both names are unclear, but their shape (an `accept(Object)` method, a success handler followed by an error handler) matches RxJava 3's `Consumer` and `subscribe(onNext, onError)`. I switch the import to `io.reactivex.rxjava3.functions.Consumer` and the call to `.subscribe`, and keep both callbacks' bodies as they are.

I'm not adding typed generics or lambdas here. Keeping the raw `Consumer` with its casts keeps the edit minimal and behaviour identical. The same replacement has to happen in the other view models and utilities that use `dcE_2` and `CEa`, including the `bgdc` to `setValue` calls on LiveData. Tests should pin down that success still reaches `onSuccess` and that errors still reach `onError`.